ThreadPoolManager's only submission method is named `execute2`. The trailing "2" hints at a sibling method or a variant that doesn't exist, which confuses anyone calling the pool. The method should be renamed to plain `execute`, and every player class that submits download-speed work should call it under that name.

Right now `ThreadPoolManager.execute2(Runnable)` just passes the runnable to `getExecutor().execute(...)`. In BasePlayerFragment, the download-speed refresh stops any previous `mDownloadSpeedRequest` and builds a new `RequestDownloadSpeedRunnable`. It then submits it through `execute2`. RalrerenBasePlayer repeats the same pattern. The "2" suffix adds no meaning, so I'm renaming the method to `execute` and keeping its body as is. Behaviour doesn't change: the same shared executor runs the task.

I'm renaming rather than adding an `execute` alias. Two entry points that do the same thing would just move the confusion somewhere else. Because it's a rename, every caller has to move with it. I'll update both player classes. The comment above `ThreadPoolManager.shutdown()` in the fragment also names `execute2`, so I'll correct it to say `execute`. Any other callers of `execute2` in the project still need a search, since the build will break on any I miss. Compiling is the main check. A small test could confirm that a runnable passed to `execute` actually runs on the pool.